In the password dialog's row that warns "This password was updated on another device. Please reload.", the icon color, text color and body style are read from theme locals with `.current`. Inside these manually written lambdas, which take a `composer` parameter, that read probably does not resolve the values through the composer in use. The icon and message should follow the active theme's colors and typography.

Today the Row content lambda receives `scope`, `composer` and `rowChanged` and passes `composer` straight into `ButtonHost.icon`, `NavHelpers.paddedLabelSized` and `Text`. Yet for the theme values it reads `ThemeKey.localColors.current` and `LocalTypography.localTypography.current`. The `.current` getter probably depends on the implicit composer, which this lambda does not provide, so the lookup either fails to compile or does not go through the composer that is actually rendering. I want all three lookups to go through `composer.consume(...)` on the composer already in hand, casting the results to `AppColors` and `AppTypography` as before. `consume` is marked `InternalComposeApi`, so the file needs a file-level opt-in.

I'm not adding a separate local or wrapper for the theme values. Other dialog classes written the same way probably read `.current` inside similar lambdas, so they still need a look. A test should render the dialog under a non-default theme and check that the icon tint, text color and body style come from that theme.